Dialog listeners across the app compare the action code to bare numbers, using 1 for confirm and 2 for cancel. The playlist fragment's delete-dialog handler is one of them. These magic values are easy to misread and can drift from what the dialogs actually send. Callers should compare against named action codes shared with the dialog classes.

In PlayListFragment, the dialogActionListener's onAction acts only when btnId equals the literal 1. On that path it dispatches on dialogId, for example DIALOG_ID_DELETE, with longClickedLevel choosing between deleting the playlist file and removing dataVideo from the open playlist. Any other button ends the dialog with no action. The literal only works because dialogs like DialogDelete happen to pass 1 for OK. Nothing ties the two sides together, so changing the dialog side silently breaks this branch.

The dialogs are moving to ACTION_ID_OK and ACTION_ID_CANCEL on DialogLibBase, so I reference DialogLibBase.ACTION_ID_OK here and reword the comment to match. The behaviour holds only if ACTION_ID_OK is 1, which I still need to confirm in DialogLibBase. The other listeners in ActivityStreaming, ActivityArticle and SettingActivity need the same treatment. A test should check that OK on the delete dialog still deletes and that cancel does nothing.